User deserialization no longer fits the ConsumerSubscription model. That model now provides its serializer itself, through the same companion `serializer()` access as its nested `Links` type. The hand-written User serializer still points at a standalone subscription serializer and calls a mask-taking User constructor. User payloads, including the nullable subscription field, need to decode again through the model's own serializer and User's public constructor.

At present `UserSerializer` decodes element 54 with `ConsumerSubscriptionSerializer`, and its child serializer list offers `ConsumerSubscriptionSerializer.nullable` for that slot. After `endStructure` it builds `User` through a constructor that takes the `seen1` presence mask first and, according to its comment, a trailing null marker. ConsumerSubscription now exposes its serializer through `ConsumerSubscription.serializer()`, and `SerializerHolderG` already reaches `Links` through `ConsumerSubscription.Links.Companion.serializer()`. So I switch both the decode call and the child-serializer entry to the companion serializer. That keeps one source of truth and means the standalone object can probably go. Any other references to it still need a look.

For construction I call the public `User` constructor with the fields in descriptor order and without the mask. I also drop the marker argument and the comment describing it, matching what `UserLinksSerializer` now says about `User.Links`. The `seen1` bookkeeping in the decode loop can stay for now. The risk is fields that are missing from the input. Without the mask, nothing fills in defaults, so each local's initial value becomes the field's value. I still need to check that those initial values match the model's defaults.

Tests should cover a User round trip with a populated subscription, with an explicit null, and with the key absent. They should also check that optional fields left out of the input come back with their expected defaults.